The test helper can only send a request in one write, so the tests cannot reproduce what happens when a request's lines reach the server a moment apart. The server currently stops reading at such a pause and handles a cut-off request. I want tests that send a request in timed pieces and expect the full answer. Tests also need to build stylesheets from their own FO bodies.

Right now `send` opens a socket, writes the request plus a newline in one write, flushes, and parses whatever comes back. The server reads line by line and stops as soon as `in.ready()` is false. A request whose second line arrives late is therefore cut short, and no test can show it. I will make `send` take varargs parts, write each part, flush after each one, sleep 300 ms between parts (never before the first), and send the closing newline at the end. Varargs keeps every existing single-string caller working without a second method. Each part goes out as it is, so the caller has to put the `\n` inside a part where a line break belongs. If the first part had no newline, `readLine` would just wait and the split would prove nothing. The server also needs a change so it waits for the request to close before handling it.

I will also make `stylesheet` package-private so `RunnerTest` can wrap its own FO body, such as one that calls a Java extension function. The tests should pin two things. A version request split across two writes still gets status 0 with the online message. A stylesheet that calls Java code gets -304 and "conversion error".